The uniqueness check in DatabaseValidatorSupport counts matching rows with "column = ?" for every field. When a field value is empty (null), that condition never matches, so an existing row with the same empty column goes uncounted. Duplicates then slip past validation. An empty value should match an empty column.

Right now the loop over columnFieldNames adds "column = ?" for every field and binds values[i] as a parameter, even when that value is null. In SQL, comparing anything to NULL with = is never true. So a row whose column is NULL is never counted against a candidate with a null field, and the validator reports no conflict where one exists. The fix is to check each value as I build the query. For a null value I emit "IS NULL" and add no parameter. Otherwise I keep "= ?" and the parameter. The conditions list and the parameters list must stay in step, so the null branch must skip the parameter add. The REC_KEY exclusion afterwards is untouched.

I'm not also treating an empty string as empty. The class comment only promises that a table's columns equal a row's field values, and I'd rather not widen that here. Tests should pin down three cases. First, a null field with an existing NULL column counts as a match. Second, mixed null and non-null fields bind the right parameters in order. Third, excludedRecKey still works alongside IS NULL conditions.